Robolectric tests that hand files to the app through content URIs fail or behave oddly once several tests run in one process. FileProvider keeps the first test's storage root, so later tests get URIs that point at a previous test's folder. Each test should start clean.

Each test in the AppTest base gets its own external files directory from RuntimeEnvironment.getApplication(). But FileProvider caches each authority's path strategy in a static map, sCache, for the life of the process. The first test fills it, and later tests in the same JVM then resolve or build URIs against that first test's root. The import and export tests pass documents in as URIs and read the results back from dir, so they break, or depend on test order, once they share a process.

No public API resets that cache, so in setUpApp I reach the static sCache field by reflection and clear it before every test. setUpApp then has to declare throws Exception. I also need the Map import, and the Field and FileProvider imports still need checking. If a future androidx version renames the field, the lookup fails loudly, which is better than silent cross-talk between tests. A test should show that URIs resolve inside the current test's dir even after other tests have run.